The personal-info screens, such as the target weight screen, the profile editor, the friend info screen and the complete-info screen, still use an old base activity package and helper names. The base activity now lives in a different package and exposes renamed hooks and view-reading helpers, so these activities no longer line up with it and probably fail to compile. The target weight screen needs to build again against the current base activity, with the same behaviour for setting and saving a target weight.

TargetWeightActivity extends BaseMvpActivity, which it imports from the base.activity package. It overrides initView and reads the weight text through getViewDouble in three places: twice to seed the RulerView and its status label, and once in saveTargetWeight, which divides by unitFactor to turn the displayed value back into kg. After a successful submit, onUserUpdated calls finishWithUpdate. The base class now sits directly under base and spells these members differently: initViews, getDoubleFromView, and finishWitUpdate, misspelling included. My override and calls point at names that probably no longer exist, so this file falls out of step. The sibling activities show the same pattern with getTextFromView, getIntFromView and the initViews override.

I'm matching the base class exactly rather than adding an alias or fixing the finishWitUpdate spelling. That name belongs to the shared base and to other callers I haven't checked, so renaming it here would spread the change. The @Override on initViews matters: if the name doesn't match the base hook, the compiler reports it, where a silent mismatch would leave the title and ruler never set up. I keep the ruler range of 0 to unitFactor * 250 with step 0.1f and the kg conversion as they are. I still need to check that getDoubleFromView parses the formatted text the same way getViewDouble did, especially for lbs display and locale decimal separators.

Other activities under the same base need the same updates. A test should open the screen with a "friendInfo" extra, check that the ruler starts at the displayed value, save, and confirm the stored target weight equals the displayed value divided by unitFactor, for both type 1 (network submit) and the other path.